In HiTranslator, when the coroutine calling the translate request is cancelled, the cancellation is swallowed: the error gets printed and null comes back as if the request had failed. Cancellation should keep propagating so the coroutine actually stops, while real failures still return null.

Right now the request wraps apiService.translate(requestbody) in a try with a single catch on Exception, which prints the stack trace and returns null. The comment says any failure, including a timeout, yields null. In coroutines, cancellation arrives as CancellationException, which is an Exception subclass, so this catch turns a cancellation into an ordinary null result. The caller then carries on as though the request had simply failed, and structured cancellation breaks. The flatMapMerge-based flow in this class probably also needs cancellation to move upward.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, keeping everything else as is. Narrowing the generic catch to specific exception types would put the null-on-failure contract at risk.

One edge case needs a check. A timeout raised through withTimeout is a TimeoutCancellationException, which is a subclass of CancellationException, so it would now propagate instead of returning null. Timeouts from the HTTP client are IOExceptions and still return null.

A test should cancel the calling job mid-request and assert that cancellation propagates, and also confirm that a thrown IOException still produces null.